The property converter keeps two caches, and the second one is called PROPERTY_CACHE1. The name says nothing about what it holds, so the two are easy to mix up. Also, inside the cache-filling lambdas, almost every return casts its platform property to the generic `class_2769<T>`. Those casts add nothing and produce unchecked-cast noise.

I want the second cache named after the remapping path it serves, and the needless casts gone, so the converter is easier to read and its warnings mean something. Behaviour must not change: each mod property must still map to the same platform property as before.

The converter holds two static maps from `ModProperty<?>` to `class_2769<?>`. `PROPERTY_CACHE` backs the general conversion. The second, `PROPERTY_CACHE1`, backs `remapModPropertyToMinecraft`. That method already casts the result of `computeIfAbsent` to `class_2769<T>` once, on the outside. Inside the lambda, every branch casts again to `class_2769<T>` before returning. This covers the boolean factory `class_2746.method_11825`, the shared constants for direction, axis, slab type and rotation, and the wall-height enum built with `class_2754.method_11850`. The first conversion path does the same for waterlogged, boolean, rotation, int, direction and axis.

Those inner casts are pointless. The lambda passed to `computeIfAbsent` has to produce the map's value type, which is `class_2769<?>`. Casting to `class_2769<T>` and then letting it widen back to the wildcard gains nothing. It only adds unchecked warnings and makes a reader think the generic type matters at that point. The only cast that actually does work is the single outer one on `remapModPropertyToMinecraft`'s return. I keep that one.

The first conversion method's body is probably also a `computeIfAbsent` lambda on `PROPERTY_CACHE`, given how it is indented. I still need to confirm that before dropping the casts there, because in a method body that returns `class_2769<T>` directly, the casts would be required. I also need to check the branches further down that are not part of the hunks I am touching, mainly the enum-factory path. If those still cast for no reason they should match, but any cast that is genuinely needed stays.

For the rename, I considered simply merging the two caches. I'm not doing that, because the two paths map differently. `remapModPropertyToMinecraft` sends wall height to the platform's own `class_4778` enum and handles `SlabTypeProperty`, while the other path has its own enum handling. A shared map would let whichever path runs first fill the entry for the other. So the maps stay separate, and the second becomes `REMAP_PROPERTY_CACHE` to say which method owns it. Every reference to `PROPERTY_CACHE1` has to be updated. It is private, so that should be confined to this class, but I'll search to be sure. The comment above the caches says they are guarded, and that should still hold for the renamed field.

This is intended as a pure refactor, so tests should pin down that nothing changed. `WaterloggedProperty` must still resolve to the shared `class_2741.field_12508` instance and not to a fresh boolean property. Direction, axis, rotation and slab type must map to their shared constants by identity. Repeated calls with the same mod property must return the same cached instance. A wall-height `EnumProperty` passed through the remap path must produce a property whose value class is `class_4778`. The build should also show fewer unchecked-cast warnings for this class.